The order history screen crashes while building search results when an order has a delivery address list that is present but empty. Such orders should show an empty contact person instead. Separately, the screen's broadcast receivers are never unregistered when the activity is destroyed.

When the search results are built, each order's contact person is read from the first entry of deliveryAddress. The code only checks that deliveryAddress is non-null and then indexes element 0. A non-null but empty list throws an index exception and breaks the whole search. The userAddress check further down already tests both null and size, so I'll make this check match it: require non-null and size != 0, otherwise fall through to the existing else branch, which leaves the contact person empty. A test should feed an order with an empty deliveryAddress list and confirm that contactPerson comes out empty with no crash. A null list should still behave as before.

The Refresh and FilterPopup receivers are registered with LocalBroadcastManager. Nothing unregisters them, so the destroyed activity stays reachable and can still react to broadcasts. I'll add an onDestroy that unregisters both using the same context and then calls super. I still need to check that both receivers are always registered before onDestroy can run.